The setup code in GamePlayer that builds the root layout and the WebView carries some clutter. A DisplayMetrics object is filled from the default display and then never read. The app cache path passes through a one-off local variable with an odd name and uneven spacing. Black backgrounds are written as the raw hex 0xff000000 in two places. I want this setup tidied so it is easier to read and keep up, with no change at all to how the game view looks or acts at runtime.

In the GamePlayer setup I now fill a DisplayMetrics named metric from the activity's window manager and never use it again. The LinearLayout and WebView both get their sizes from rootLayoutParams, not from the metrics, so dropping this block changes nothing except one display query. Once it is gone, nothing in the lines I'm editing uses the android.util.DisplayMetrics import, so I can drop it too. I should still check the rest of the file for other uses before I take it out.

The m_AppCachePath local exists only to be handed to setAppCachePath on the next line, so I inline the getExternalFilesDir("webcache").getAbsolutePath() call. This keeps the same chance of a null pointer if getExternalFilesDir returns null. Guarding against that would be a separate behaviour change, so I don't make it here. For the two backgrounds, the WebView and rootView, I use Color.BLACK in place of 0xff000000 and import android.graphics.Color. Color.BLACK is the same opaque black, so the rendered colour stays the same. I keep the value as it is rather than setting a transparent WebView background, because the splash and the game should still show on black.

No other file needs to change. The main check is that the project still compiles and that the game view still shows a black background with the same layout and cache mode. A lightweight test could read the WebView's settings after setup and confirm the app cache path still points at the "webcache" external files directory.